Pressing the back button on the app's main screen should send the user to the device home screen while leaving the app running. It should not finish the activity, so returning to the app lands on the main screen without going through sign-in again. This behaviour needs a test in the main screen suite so it stays fixed.

The main screen suite already signs in through a helper that returns a MainActivity and then checks tab state and titles. Nothing there covers the back key. Back handling is probably done by overriding onKeyDown in MainActivity, which launches an intent with CATEGORY_HOME instead of letting the default finish the activity. I still need to open MainActivity and confirm that path. If it is missing or calls finish(), the test will show it. Since only this test file changes, I am pinning down current behaviour, not changing it.

The test signs in as a fresh user and calls onKeyDown directly with a KEYCODE_BACK ACTION_DOWN KeyEvent. Calling it directly, rather than onBackPressed, exercises the key path the activity probably overrides. Using Robolectric's shadowOf, it then takes the next started activity and asserts the intent carries CATEGORY_HOME. Last, it asserts isFinishing() is false, which is the point of keeping the app alive. Intent, KeyEvent, assertFalse and shadowOf all need importing. One edge case: if no activity was started, the intent is null and the test errors out rather than failing cleanly. That is acceptable here.